The no-secret payment guide dialog no longer compiles against the shared libraries it depends on. The sign-status callback type, the statistics tracker and the shared-preference key holder have all changed their APIs, and this dialog still uses the old ones. Please bring the dialog up to date so the module builds again, without changing behaviour. The same event IDs must fire for each source page, and the once-per-day limit and total display count must keep reading and writing the same stored values, so existing users' counters are not reset.

The dialog asks NoSecretGuideManager for the user's sign status with an anonymous object that extends ResultCallback through a constructor call. In onSuccess it only acts when the response is non-null, status is 0 and firstSign is 1. It then tracks an exposure event chosen by sourcePageName: "61" for ConfirmAskCarFragment and "67" for TripFinished. It reads the last popup time and popup count from SpHelper using keys from SpKeys, and shows the dialog only if both limits allow it. Before building the SCCommonFragmentDialog it records the current time and an incremented count. The confirm listener tracks "28" or "30" depending on the page.

The breakage comes from three shared APIs moving under this file. ResultCallback is now apparently an interface, so instantiating it with parentheses fails and the anonymous object has to implement it without a constructor call. The tracker's entry point is now track, not trackEvent, and its argument order (id, version tag, description) looks unchanged. SpKeys probably exposes its keys through accessor methods now, getNoCodePay() and getNoCodePayCount(), rather than properties Kotlin can read directly. So these are call-site fixes. I could add a compatibility trackEvent or restore the old properties in the shared classes, but that would keep two ways of doing the same thing. Since the other modules are moving to the new names, I'll follow them here.

The important edge case is persistence. The accessors must return the same key strings as the old properties. Otherwise lastPopTime falls back to 0L and popCount to 0 for every existing user, and the dialog would appear again even for users who have already reached payGuideCount. I still need to check that in SpKeys. I also need to confirm that ResultCallback as an interface declares onSuccess with a nullable response and whatever failure method it requires. If that failure method has no default body, the anonymous object must override it too. Any other caller that subclasses ResultCallback or calls trackEvent probably needs the same update, and I should search for them.

A test should cover three things. First, the event IDs: 61 and 28 for ConfirmAskCarFragment, 67 and 30 for TripFinished, and nothing for any other page name. Second, the display limits: after the dialog shows, the stored time is today and the count has gone up by one, and a second attempt on the same day shows nothing. Third, the dialog does not show once the stored count reaches payGuideCount.